Reading which ids a reference field holds in an entity bean is written twice, once in the default entity handler and once in the MSP user API utility. The two copies have already drifted: the handler's version returns nothing when the field is absent from the bean, while the user utility's version asks the field type for a value anyway. Both places should read reference ids the same way. A null bean, or a field that is absent or null, should give an empty list; a single reference should give one id and a multi-valued reference all of them.

In DefaultEntityHandler, a private currentValues(field, bean) returns an empty list when the bean is null or lacks the field. Otherwise it asks FieldTypes.valueOf for the value and adds either the whole List or the single Long. It feeds two callers. The allowed-values lookup passes it the converted current record, or null when there is no entityId. resolveReferences uses it to get the ids already stored on oldBean. MSPUserAPIUtil has a near-copy, ids, with no has() guard. Keeping both means a fix to one silently misses the other.

I'll put one public helper, FieldTypes.idsOf(Field, JSONObject), next to valueOf, since that class already knows how to read field values. Then both private copies go and every caller uses the shared one. Taking JSONObject rather than EntityBeanObject lets it accept the converted JSON and beans alike. That matches how convertToJSON's result is already passed where an EntityBeanObject is expected. The helper drops the explicit has() check and relies on valueOf returning null for an absent or null value. asLong does map null and JSONObject.NULL to null, but how valueOf treats a missing key for list-typed fields still needs a look. If it throws or returns something non-null, the handler's callers would change behaviour, so I'll confirm that before removing the guard.

Tests should pin down a few cases. A null bean and a bean without the field should each give an empty list, and so should a field holding JSON null. A single reference should give one id, and a multi-valued reference every id in order. resolveReferences with a null oldBean on create should still get an empty stored list, and MSPUserAPIUtil's dropped and added account computation should be unchanged.